The category selector screen uses names that hide what they hold. The list it returns to its caller is called `categoryId`, yet it holds whole category objects, each with an id and a title, for every row the user selected. The callback parameters are `s` and `i`. Someone reading the result-building code can easily take the list for bare ids. Please rename these so they describe their contents. The screen's behaviour and the result it returns must stay exactly as they are. The sibling profile screen has a similar mismatch in its adapter field.

When the done button is tapped, the activity walks `objectArrayList`. For each `DataObject` whose `isLongTap()` is true, it adds a `CategoryObject` carrying that row's id and title to a field named `categoryId`. It logs the size and contents, then puts the list into the result intent under `Constant.IntentKey.CATEGORY_ID` and finishes with `RESULT_OK`. The field name suggests a list of ids, which is wrong and misleading next to the comment that says the result carries id and title. I'll rename it `selectedCategories`. I'm keeping the intent key unchanged, because callers read the result by that key and renaming it would break them. The same goes for the callback parameters: `onError(String s, ...)` becomes `message` and `onAdMob(int i)` becomes `position`. These are local names, so the overrides are unaffected.

This is purely a rename. Every use of the field must move together: the add in the loop, both logger calls and the `putParcelableArrayListExtra` call. Nothing else should change, including that the list is a field that is never cleared. I'm not fixing that here. I'm also leaving the log strings as they are. In the profile screen, `categoriesAdapter` holds an `ArtistAdapter`, so I'm renaming it `artistAdapter` everywhere it is used, including the notify calls.

Since behaviour doesn't change, a test only needs to confirm the result. Selecting two rows and tapping done should return RESULT_OK with those two ids and titles under the same key. Selecting nothing should return an empty list.